In the speed test screen, if the tutorial popup is closed by a tap outside or by back and then opened again, what the user enters and taps in the new popup has no effect. Reopening the popup should always give a working dialog.

Each call inflates a fresh dialog_ast_tutorial_screen layout, gives it to the builder, and rebinds the view fields from that new layout. The dialog itself is only built when alertDialogTutorial is null. After a cancel by outside touch or back, the field probably stays set, because nothing on that path seems to clear it. That needs a check. So the old dialog, still holding its old view, is shown again, while the fields and listeners point at a layout that is never displayed. Clearing the field on every dismiss path would also work, but a cancel can happen in several ways. The simpler fix is to build a new dialog whenever the field is null or the dialog is not showing. A dialog that is still showing keeps being reused as before.

The toggle activity has the same pattern with alertDialogDataSetting, so I apply the same condition there. A test should open the popup, close it with back, reopen it, enter a value, and confirm that this value is the one saved.